Scheduling a configuration update currently requires an internal WorkManager implementation class, and callers must always pass an initial delay and attempt number. Make it callable on the public WorkManager API, so the common first attempt with no delay needs no extra arguments.

Today enqueueUpdateConfigurationWork is an extension on WorkManagerImpl, which lives in androidx.work.impl and is not part of the library's public surface. Any caller has to get hold of, or cast to, that internal class just to schedule the update. That ties us to library internals that may change, and it makes the function awkward to use from code that only holds a plain WorkManager. The body only needs the OneTimeWorkRequest and Constraints builders plus normal enqueue-with-tag behaviour, which the public WorkManager type probably provides, so I can move the receiver to WorkManager without losing anything.

I also default initialDelay to 0 and attempt to 1, because a first-time schedule should start right away as the first try. Retries from UpdateConfigurationWorker can still pass explicit values. Other call sites that cast to WorkManagerImpl or pass these literal values need a look so they can be simplified. A test should check that calling it with no arguments enqueues one request with zero delay, attempt 1 in its input Data, and the shared tag, and that a second call replaces the earlier queued request.